When a game's jad has no Ad-Server-URL setting, asking for an ad still opens the ad dialog, which can only fail because it has no server to reach. Without that setting the ad SDK should count as disabled: no dialog should appear, and the game should carry on straight away.

Right now AdManager.show always builds the NodeList, sets its state and opens the dialog. Whether an ad server is configured is only checked later, when NodeList.connect finds serverUrl null. At that point it records a "no Ad-Server-URL setting" failure and throws IllegalStateException. So a build shipped without an ad server takes the display away from the game just to report a problem the player cannot fix. I'd rather check midlet.getAppProperty(NodeList.SERVER_PROPERTY) at the top of show. If it is null, I set disabled, call callback.onHide() at once and return without creating the dialog. That keeps the contract callers already rely on, since onHide is what they use to resume. I also need to update the javadoc to describe this case.

Once show guards the setting, the null check in connect can never fire, so I'll remove it. I'll reword the serverUrl comment to say the dialog never opens when the setting is unset. One risk is that onHide now runs synchronously inside show, so callers that expect it later still need a look. To make testing possible, Harness should boot from any jad, not just game.jad. A test should show that a real URL brings up the server's text, and that with no setting the first Play goes straight on with no dialog.